The object that holds the shared texts for the cancel and delete dialogs has an unclear, backtick-quoted name, and its members are called lambda_1 through lambda_6. Nobody reading a call site can tell which string each one shows without opening the object. I want the object and each member to have a name that says what it holds, so the dialog code is easy to read and review. The text shown must stay the same.

The object holds six composable lambdas. Four take a RowScope receiver and render upper-cased labels using Locale.current: cancel_dialog_action_confirm, cancel_dialog_action_continue, action_delete and action_cancel. Two take no receiver and render cancel_dialog_title and cancel_dialog_prompt. Only the string resources in their bodies tell them apart. The numbered names carry no meaning, and the object name needs backticks and a dollar sign to compile. I will rename the object to BaseComposeSingletons and name each member after the string it renders. The bodies, the internal visibility and the receiver types stay exactly as they are, so behaviour does not change. I am not merging the lambdas into one function that takes a string resource, because that would change the types callers pass into the dialog slots. This is a pure rename.

Every reference to the old object name and to lambda_1 through lambda_6 has to move to the new names. The members are internal, so any callers are in the same module, probably in this file. I still need to check for them, because a missed reference fails the build. I also need to check that no other declaration already uses the new object name. No new test is needed for behaviour. A successful compile, plus any existing dialog UI test showing the same upper-cased labels, confirms the rename is safe.